The group member tile in the mini-group live host decides whether group interaction has begun by reading the quiz manager's generic "quiz enabled" state, even though its own logic and comments are written around "group interaction has begun". The tile should follow a group-interaction state from the quiz repository. That way mic handling, camera texture handling and the default background keep working when quiz-enabled and group-interaction stop meaning the same thing. A student entering with their camera on must still see their video on their own tile.

Today GroupUserInfoView uses quizManager.isQuizEnabledData in three places. It gates mic updates, which are only handled on an AUDIO_VIDEO link while interaction has not begun. It computes isBegin before attaching the camera texture. It observes the value once, guarded by isBeginGroupInteractObserved, to switch to the default background. The comments there already talk about beginGroupInteract, so the view means "group interaction began" but reads "quiz on". Those two happen to coincide now, but tying the tile to the quiz flag couples it to something it doesn't own.

I'll give QuizRepository a beginGroupInteract() LiveData. BaseQuizManager backs it with its own MutableLiveData, set alongside quizOnLiveData only when the FSM status changes, to status == QuizOn. The view then reads and observes that in all three spots. I prefer a separate source over simply renaming or aliasing isQuizEnabledData. Other consumers of the quiz flag stay untouched, and the group signal can diverge later without touching the view again.

Edge cases. Before the first status change the value is unset. The `!= true` checks treat that as "not begun", which is what we want. The observer's `begin!!` only fires once a value is set, and the repository doc says release and stop leave it non-null, though that still needs a look in the stop/release paths. The observe cast to LifecycleOwner is unchanged.

Tests should pin down two things. Entering room 7761 with the student's own camera open and pushing makes their video container VISIBLE. A later user_state push turning the camera off (version 5), followed by a group snapshot still at version 4, leaves their video container INVISIBLE. That second case probably also depends on the "user_state" subscription topic being spelled correctly in the chat view models.